The order screen crashes when it draws the ship-to row if the saved address id doesn't match any address in the list, for example when the list is empty. Separately, the "Order Medicine Tap" Mixpanel event goes out without the button and mobile properties that are already being built for it. Both should be fixed: the screen should render without crashing, and the event should carry its data.

The ship-to row scans `add` for an `Address` whose `id` equals `address`, leaving `shipTo` null if none matches. The branch then checks `add.size()==0` and, in exactly that case, dereferences `shipTo.add1`. So an empty list always throws a NullPointerException. A non-empty list with no matching id takes the else branch and dereferences null too. The real condition is whether a match was found, so I test `shipTo==null`. In that case I show an empty string, keeping the green `#61C790` styling that branch already used. Otherwise I show `shipTo.add1` in `#4C4C4C`. A short comment records why the branch exists.

The Mixpanel fix is simple. `props` is filled with button and mobile but never passed, so I call `track` with `props`.

Tests should cover an empty address list, a non-empty list with no matching id, and a matching id.